The coupon selection screen's helper methods have names that have nothing to do with what they do. Names like markInviteOverlay, getAdScreenIntent, shouldLaunchAdScreen, updateAdScreenCanLaunch and onLeaveApp suggest ad screens, invites or app lifecycle. In fact they build the coupon list, set up the title bar, add the "no coupon" header and sync its check icon. A local variable is also named View, which shadows the class. This misleads anyone reading or changing the screen. I want each name to describe what its method does, with no change in behavior.

This activity's onCreate sets the content view and then calls three private helpers in a fixed order. The first fills couponItems from the temporary MallOrdersRes. The second finds the TitleBar, sets its title and configures its left and right tools. The third finds emptyView and couponList, inflates a header, wires the item click listener, toggles visibility when couponItems is empty, and marks "no coupon" as selected when selectedCouponId <= 0. Another helper inflates mall_coupon_selection_header, keeps tv_no_coupon as noCouponView and adds it as a list header. A last one swaps the compound drawable on noCouponView depending on noneSelected. None of these is about ads, invites or leaving the app, yet the names say so. Even the comment in onCreate repeats the wrong names.

The cause is naming only; the logic is fine. So I rename and leave the bodies alone: initCouponItems, initTitleBar, initCouponList, addNoCouponHeader and updateNoCouponIcon. In addNoCouponHeader the local named View shadows the android.view.View type. It compiles because local variables win inside that scope, but View.findViewById reads like a static call, so I rename it to headerView. I considered merging the small header helper into initCouponList. I keep it separate because the existing comment about adding the header before setAdapter reads better next to its own method.

The order in onCreate matters and stays the same. couponItems must exist before the list checks isEmpty. noCouponView is created while the list is built, before the first icon update can run when selectedCouponId <= 0. I rewrite the comment so it names the new methods but states the same ordering rule. The doc comment on the icon method already describes it correctly ("Syncs the 'no coupon' icon with noneSelected"), so only the name under it changes.

Every call site of the old icon method has to follow. Those are the initial update in list setup, the branch where selecting a coupon clears noneSelected, and the branch near the end where noneSelected flips to true. All of them are private and in this file. onLeaveApp is the riskiest name, since it looks like something a framework or base class might call. I still need to confirm that no superclass or interface declares an onLeaveApp, and that nothing reaches these methods by reflection. Because they are private, an override is unlikely.

Behavior should be identical, so tests only need to confirm nothing moved. With an empty coupon list, the list is hidden and the header is still attached. With no preselected coupon, noCouponView shows ic_friend_on. Selecting a coupon and then choosing "no coupon" should toggle the icon as before. The screen opening without a NullPointerException on noCouponView is the main check that the order survived.